The update screen test is flaky. After the firmware update it expects the screen to be finishing as soon as MainActivity has been started, but the app's own thread starts MainActivity first and finishes the screen afterwards. The assertion can therefore run in between and fail. The test should pass reliably.

Right now the test's waitFor loop keeps tracking the highest upload progress and stops as soon as nextStarted() returns an intent. After checking the started class name, it asserts screen.isFinishing(). The app starts MainActivity and then finishes the update screen, and it does both on its own thread. So there is a window where the intent already exists but finish() hasn't been called yet, and the assertion races that window. My fix is to fold the finishing check into the wait condition. That way the loop only stops once both things have happened.

One detail matters here. nextStarted() probably consumes the started intent, because the old loop saved its result on each call. So I should call it only while next[0] is still null. Otherwise a later poll could replace the intent I already captured with null. The remaining assertions stay as they are: the MainActivity class name, progress above 50, and the left glove no longer needing an update. I'll add a comment explaining why the wait is ordered this way.